The discount-ticket adapter calls Kotlin runtime helpers through the one-letter classes `c.a.j` and `c.f.b.k`. Their names say nothing about what they do, and they probably don't resolve against the Kotlin standard library the app builds with.

A single name like `k.a` does several unrelated jobs: null checks, equality tests, and throwing. That makes the ticket-selection logic hard to read and risky to edit.

The adapter should use the standard library's real, descriptive helpers, with exactly the same behaviour. The sibling discount and bonus-card screens need the same cleanup.

Today the adapter imports two opaque helpers, `j` and `k`, and leans on them everywhere. Each name does several jobs.

- `j.a()` seeds `items` with an empty list. The same `j.a(list, 10)` sizes the `ArrayList` in `getOrderTickets`, and `j.b(...)` copies the filtered `TicketType` lists in the discount picker.
- `k.c(x, "name")` guards parameters in `createTicketViewHolder`, `onBindViewHolder`, the view holder constructors, `bind` and `onTicketChanged`.
- `k.a` appears in three shapes: `k.a()` before dereferencing a possibly null value, `k.a(value, "expression text")` after each `findViewById`, and `k.a(x, y)` as the equality test behind every "Взрослый" and "Детский" name comparison.
- `k.b("data")` fires when the holder's item is unset.

Because one name covers so many meanings, nobody can tell what a line does without outside knowledge.

I want every call to name its purpose through the public Kotlin runtime API: `CollectionsKt` and `Intrinsics`. I could instead rewrite these spots in plain Java, using `Collections.emptyList`, `Objects.equals`, explicit throws and `new ArrayList<>(coll)`. That is tempting, but it changes more than I want. The exception types and messages thrown for a missing parameter or an uninitialised property would differ, and the initial list capacity would need rethinking. Mapping each call one-to-one keeps behaviour identical and keeps the change reviewable.

The mapping is:

- `k.c` becomes `checkParameterIsNotNull`.
- The two-argument `k.a` after a lookup becomes `checkExpressionValueIsNotNull`.
- The comparing `k.a` becomes `areEqual`.
- The bare `k.a()` becomes `throwNpe`.
- `k.b` becomes `throwUninitializedPropertyAccessException`.
- `j.a()` becomes `emptyList`, `j.a(list, 10)` becomes `collectionSizeOrDefault`, and `j.b` becomes `toMutableList`.

The trap is the overloaded two-argument `k.a`. Calls like `k.a(ticket.getName(), "Детский")` and `k.a(view, "v.findViewById(R.id.placeInfo)")` look alike: both pass a value and a string literal. I can't classify them by shape. I have to check whether the result feeds a boolean condition (equality) or is discarded after a `findViewById` (a null check). Getting one wrong would either break the build where a name comparison is needed or turn a view lookup into a test whose result is ignored. The same care applies in `findMatchingTicket`, the predicates counting bundled and non-bundled adults, and the picker's filtering branches.

Nothing else in the logic should move. The conditions, the `bundledAdultCount` and `adultCount` captures, the `delegate.selectTicketType` calls and the comments stay as they are. This is a renaming of helpers, not a fix to the ticket rules, and I keep it that way so any behavioural change would stand out.

The same opaque names appear in the discount ticket fragment, the agreement activity and the bonus cards adapter. They need the matching treatment so the helpers aren't half-migrated:

- `g` as the default-argument marker becomes `DefaultConstructorMarker`.
- The short `supportActionBar.a(true)` call becomes `setDisplayHomeAsUpEnabled`.
- The image-loading and `RecyclerView` base types get their real names.

I also need to confirm that the standard library on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These are probably deprecated in newer versions, so this needs a look.

For tests:

- The project should compile with the helper imports gone.
- A test over `findMatchingTicket` should pin down that it picks the same-named type whose bundled flag differs from the flag passed in, and returns null when the list is null.
- `getOrderTickets` should return one `OrderTicket` per item, and nothing for an adapter with no items yet.
- `onBindViewHolder` with a null holder should still throw from the parameter check.
- The picker filtering for a bundled adult should still offer only bundled "Детский" and "Взрослый" types.